The database existence check on the favorites and history stores is named `isExit`, and the translator's helper is named `isExits`. Both are misspellings of "is exist", which makes the API confusing to read and easy to mistype. Rename them everywhere, including the tests, so callers read correctly.

The `InterfaceDb` interface declares two overloads, `isExit(T)` and `isExit(String key)`, that answer whether a row is stored. `FavoriteCRUD`, `TranslatorHistoryCRUD` and `DictionaryHistoryCRUD` implement them, and their `save` methods call them to decide whether to insert. `GoogleDictionary`, `Dictionary_1`, `Dialogue_2` and `AbstractTranslateCreator` call them to pick the favorite icon and to toggle favorites. `AbstractTranslateCreator` also wraps the check in its own `isExits()`. The name means "exist", so I rename both overloads to `isExist` and the wrapper to `isExist()`. The behaviour stays exactly as it is, including the history stores' string overload that always returns false.

This is purely a rename, so nothing can be kept as an alias. Every implementer and caller has to change together, or compilation breaks. The comment in `Dictionary_1` that mentions the old name changes as well. There may be further callers in files I have not checked yet, so I will search the project for `isExit` and `isExits` before finishing. The tests in TranslatorTest, DictionaryTest and DialogueTest assert favorite presence through this method. They only need the new name and the same keys, such as "zh-CN你好en", and should keep passing unchanged in meaning.